When a customer cancels an order, the app shows "Заказ отменен!" and clears the saved order and driver even if the server did not actually cancel it. When the server cannot be reached, nothing is shown at all. Each POST also leaves its HTTP client's connections open. The order should look cancelled only when the server confirms the cancellation. An unreachable server should produce a visible message. Connections should be released after every request.

Right now the `reject_order` branch in the post-execute handling always calls `order_activity.setForm(4, ...)`, saves an empty `id_order` and clears `Tools.driver_id`, whatever `result` contains. I want to parse `result` as JSON and act only when `code` equals "201", which is how the server reports a completed cancellation. A JSONException there should be caught and printed, not crash the handler. On the other side of the enclosing result check, where today nothing happens, I'll post "Сервер не доступен" through `order_activity.Message_dialog_toast` so the user sees that the request failed. The background method also writes `command_ = command` from the worker thread, and that shared field is read later when the result is dispatched. I'll drop that write. I still need to confirm that `command_` is set elsewhere before the task runs. If it isn't, every branch keyed on it breaks.

The `DefaultHttpClient` is never shut down, so I'll add a `finally` that calls `httpClient.getConnectionManager().shutdown()` after the execute/IOException block. The sibling `RequestTask_Post` class gets the same reject handling, toast, shutdown and `command_` cleanup, and `RequestTask` gets the same shutdown, so the behaviour matches across them. A test should check three things. A non-201 reply to `reject_order` must leave the order form and the saved id untouched. A 201 reply must clear both. A failed request must produce the toast.